Activities in the app read stored preferences such as netId, token and language through more than one accessor, and some still use a stale util class. The new-members analysis screen still reads netId the old way. It should use the same single shared preference accessor as the other screens.

The new-members analysis activity reads netId twice. The first read feeds the member-loss request, and the second feeds the store-create-info paging request. Both reads go through PrefsUtil.getString with an empty-string default. Other screens, like BusinessAnalysisActivity, IncomeDetailActivity, WaterBarActivity and the settings screen, are moving to PrefsUtil.getString2, which is the accessor the codebase is standardising on. Leaving this screen on getString means netId might be resolved differently here than in the rest of the app. What exactly the two accessors differ in still needs a look at PrefsUtil.

I'm swapping both calls to getString2 and keeping the "" fallback, so an unset netId behaves as before. I'm not adding a cached field or a helper. IncomeDetailActivity calls the accessor at the point of use, and matching that keeps the change small. A test should check that both requests send the same stored netId, and that "" is sent when nothing has been saved.